When a magic circle holding catalysts is broken, the catalysts vanish. Players lose the powders they placed in it. Breaking a circle should drop one item for each catalyst it holds, in the order they were added, as the older version of the circle did.

Right now the Mahoujin block has no logic of its own for breaking, so whatever catalysts the MahoujinTileEntity tracks are lost with the tile entity when the block goes away. The tile entity records catalysts as ordered names through getCatalysts().getOrder(). MahoujinRecipeRegistrar.ingredients maps each name back to an Item. I hook the pre-removal callback, func_176208_a, because the tile entity is still there at that point. For every stored name I spawn a single ItemStack at the position with func_180635_a, and then call super so the normal break behaviour still runs. A loot-table drop would need the block entity passed through the loot context, and I would still have to map names to items, so doing it directly here is simpler.

Edge cases: a null tile entity, zero catalysts, and names with no registered item. All three should be skipped rather than throw. The test places powderedGold and then powderedEnder, destroys the block through ServerPlayerGameMode, and checks two things: the position is air, and exactly those two items lie there in that order.